A first start that reaches the main screen before any home category has been chosen or stored is not covered by the main screen tests. The main screen must still come up and show the home page in that state. That needs a test so a change to the startup flow cannot quietly break it.

The existing ActivityMainTest covers the five tabs: each page matches the expected class name and none shows Back. Nothing covers the very first launch, when no home category is stored yet. How ActivityMain chooses its first page in that case still needs a look, but the outcome I want is the home page. I'll pin it with a Robolectric test: build ActivityMain with Robolectric.buildActivity(...).setup() and assert that MainTestSupport.shownPage reports FragmentHome by simple class name.

I'm building my own ActivityController here rather than reusing whatever helper the other tests use, because I need a clean start with nothing chosen beforehand. I should check that the @After cleanup leaves no stored category from earlier tests, since one would hide the state this test needs. The controller has to be paused, stopped and destroyed in a finally block, so a failed assertion doesn't leak a live activity into later tests. Nothing outside this test file needs to change.